The profile-update dialog's avatar code calls methods with unclear single-letter names, such as `TextDrawable.builder().a(...)`, `DiskCacheStrategy.a` and `RequestOptions.a()`. These don't match the public TextDrawable and Glide APIs the project builds against, so the dialog is hard to read and probably won't compile. It should use the libraries' documented calls, with no change to how the avatar looks or falls back.

Right now the dialog has two ways to show an avatar. With a last name, it looks up a color resource named after it. If `getIdentifier` finds nothing, `getColor` throws `Resources.NotFoundException` and the code falls back to "red". It then builds a letter drawable through `TextDrawable.builder().a(...)`. Otherwise, it loads the saved "avatar" pref URL with Glide, using `RequestOptions` for the disk cache, placeholder, error image, ARGB_8888 format and a transform. The problem is that `a`, `DiskCacheStrategy.a` and `RequestOptions.a()` are not names the real libraries expose. The same cleanup is being done in the comment and home adapters, which now import `com.amulyakhare.textdrawable` and `com.bumptech.glide`.

I'll map each call to the name the sibling adapters settle on. `a(text, color)` becomes `buildRound`, which matches the letter avatar in `CommentAdapter2`. `DiskCacheStrategy.a` becomes `ALL`, and `RequestOptions.a()` becomes `fitCenterTransform()`. I'll keep the placeholder, error image, format and `thumbnail(0.5f)` as they are, and also keep the red fallback path. I'm not choosing a different shape or transform, because the avatar should stay the same. This file's imports probably need the same package correction, so I still need to check them. A test or manual check should confirm that the dialog compiles, that a known letter gets its color, that an unknown one gets red, and that the URL path still loads with the blank-square placeholder.